On the withdrawal screen, entering an amount that is not a number, such as a lone ".", and pressing submit crashes the app. Such input should instead be refused with the same "请输入金额" prompt that empty, zero or negative amounts get, so the user can correct it.

In GetCashActivity's submit handler, I check first for an empty amount and show "请输入金额". After that I parse the text with Float.valueOf with nothing around it. The comment says the empty check has to come first because "" throws NumberFormatException. But other text that is not a number, such as ".", gets past that check and throws too, and the click handler crashes. Just below, getCash <= 0 already refuses with the same message as empty input. So the simplest fix is to catch NumberFormatException around the parse and set getCash to 0. The existing check then handles it, and I don't need a second toast path or my own digit validation. The empty check stays, and I'll reword the comment.

The test should set the amount to ".", press submit, and expect "请输入金额". The account field is still empty at that point, so the test also shows that the amount check fires before the account is considered.